In GameAccountAddActivity, the TextWatcher callbacks take parameters named p0 through p3, and the submit-button check stores its result in a variable called z. A reader cannot tell from these names what each value means. The names should describe their role so the input-handling code is easier to read and review. Behaviour must not change.

The shared changeTextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, and only afterTextChanged does any work. I want to rename them to match the Android TextWatcher contract. For beforeTextChanged that is text, start, count, after, and for onTextChanged it is text, start, before, count. The order matters because the two methods differ in their third and fourth parameters. The same naming is being used in the other activities' watchers, so this file should match them.

In the submit-button check, z holds the result of requiring both the trimmed login name and the trimmed password to be non-empty. I'll call it enabled, since that is what gets assigned to submitBtn?.isEnabled. The expression itself stays the same, so a field containing only spaces still counts as empty.

Kotlin warns when an override renames a parameter from the supertype, so using the supertype's names also clears those warnings. This is a pure rename, so no new test is strictly needed.